This class still refers to members that have moved or been renamed elsewhere in the project. The image-decoding path uses the canvas through its old owner and calls the renderer's old sprite factory. The layout call reads script-frame fields under their old names. The class needs to match the current APIs so it compiles again and keeps decoding sprites and laying out regions as before.

Right now the image path builds a MediaTracker on App.canvas. It waits for the image, reads width and height against that same canvas, grabs the pixels, and hands them to Config.renderer.createSprite. The layout path picks secondaryQueue or primaryQueue depending on script.dirty, then passes region.first and region.second to LayoutUtil.layout. Elsewhere in the project the shared canvas now probably lives on StringPair. The renderer's factory is probably now createSpriteChecked. ScriptFrame's two fields are probably current and nodeList. So these references no longer line up.

I'll change the references only and leave the logic alone. The MediaTracker, both size reads and the observer all go to StringPair.canvas, so they keep using the same component. The error check, the negative-size check, the offset, the scan width and the -2013352623 argument stay the same. I still need to confirm that createSpriteChecked takes the same parameter order and that current and nodeList map to the old first and second in that order. If they were swapped, layout would break without any compile error. A test should decode a small known image and check the sprite's size and pixels. It should also run layout with dirty set both ways to confirm the right queue is used.